The backup routine in mysql_diagnose has dead code. It opens readers on the dump process's output and error streams and then replaces them without reading them. The interval check also calls DateTime and throws the result away. Remove this clutter, keep behaviour unchanged, and make the code easier to follow.

Before waiting on the backup process, the method wraps proces.getInputStream() and proces.getErrorStream() in InputStreamReader/BufferedReader pairs. It never reads from them. After proces.waitFor() it builds fresh readers over the same streams, reassigns br and err, and the log loop uses those. So the first pair only adds noise, because the process's streams are the same objects either way. I'll declare br and err once, at the point where they're actually created after waitFor. I'm deliberately leaving the read-after-wait order alone. That wait-then-read ordering could block if the dump writes a lot to its pipes, but changing it is a behavioural change and outside this cleanup.

In the interval-checking block, the lines calling new DateTime() and DateTime.getCurrentDate() discard their results. They probably have no side effects worth keeping, though I should confirm DateTime's constructor and getCurrentDate don't mutate static state before removing them. No other code needs to change. The backup should still log the process output as before.